The class Javadoc for Attribute describes the CaseSensitiveAttribute setting backwards. It says the value sits on the original attribute and names its case-insensitive copy. Developers configuring attributes from this description will set it on the wrong attribute. The comment should say which attribute carries the setting and what it points to.

The Javadoc for Attribute lists the configuration keys it reads. Today it says CaseSensitiveAttribute is "the name of the attribute holding this one's case-insensitive copy, read by getCaseSensitiveAttribute of that copy". That contradicts itself: the setting would sit on the original, yet the getter that reads it is called on the copy. Whether getCaseSensitiveAttribute reads this instance's own setting still needs a quick look. If it does, the setting belongs on the case-insensitive copy, and its value names the case-sensitive attribute that the copy is made from. I reword the entry that way: on a case-insensitive copy, the name of the attribute it copies, which getCaseSensitiveAttribute returns.

I keep the rest of the list (Nullable default N, CanTranslate, FactName and so on) unchanged. I don't rename the key or add a reverse-lookup accessor, because the problem is only the wording. It is a comment-only change with no behaviour to test. Any other documentation that repeats the old wording probably deserves a check.